The confetti generator exposes its per-frame methods as `update2` and `paint2`, and every screen that uses it has to call those suffixed names. The "2" means nothing to a reader. The methods should carry plain `update`/`paint` names like the rest of the screen code, with unchanged behaviour.

BurstingConfettiGenerator is a singleton. Its `update2` starts each confetti whose start timer has finished. Its `paint2(PolygonSpriteBatch)` draws every active confetti centred on its position. Both do nothing while `enabled` is false. Callers follow the usual update/paint pattern: ScreenDailyRewards, ScreenEventInfo, ScreenEventLeaderboard and ScreenLevelClear. The suffix probably dates from an earlier pair of methods, but I see no `update` or `paint` on the class that would clash. So renaming in place is cleaner than adding plain-named wrappers that delegate, which would leave two names for one behaviour.

This is a pure rename, so method bodies, argument lists and call order all stay exactly as they are. In this file that means the reposition loop, the skeleton positioning and the dim fill before the confetti. Every caller has to change at the same time or the build breaks. The javadoc on `release` and `setEnabled` mentions paint2/update2 and needs the same update. I still need to search the whole project for any other callers or reflection-based uses. A compile-level check is enough as a test, plus one confirming that a disabled generator's `update` and `paint` leave the active flags and timers untouched.